When the navigation drawer's list reuses a row, the reused row keeps whatever icon and title it showed before, so entries can show the wrong label or icon. Every drawer row should always show the icon, title and font of the item at its own position, whether the row is newly created or recycled, so the menu reads correctly.

In getView, all binding sits inside the convertView == null branch. A fresh row gets its icon from navDrawerItems.get(position).getIcon(), its title, and the font from fonts/MyFont.ttf. A recycled convertView skips all of that and goes back as it was, still showing the item it was last bound to. The existing comment even says so. The fix is to keep only the inflation conditional and move the findViewById lookups, setImageResource, setText and setTypeface out to a separate v != null check that runs for every row. This only works if v starts out as convertView. The old comment suggests it does, but I'll confirm that in the lines above before relying on it. I'm not adding a ViewHolder: the smallest change that fixes the visible bug is to bind every time.

The font is still created on every call, now for every row rather than only inflated ones, so I'll update that comment to match. A test should get a row for position 0 with a null convertView, pass it back as the convertView for position 3, and check that the Drawer_title text equals the title of getItem(3) cast to NavDrawerItem.